The doc comment on the TrackMatcher object reads as if the player screen's favourites check were its only use. The settings screen also looks up item matches through it. The comment should name both callers so readers do not treat the object as single-purpose.

Right now the KDoc on TrackMatcher speaks of "the local-match lookup", in the singular. It ties the object to the player screen's favourites check, which reads it before findLocalMatch, and it closes by saying the lookup itself is findLocalMatch. It also notes that the short name ku1 is typed there but elsewhere means a saveable entry. That note is unclear but still useful, so I keep it. The problem is that SettingsContent calls findMatchForItem on this holder, and the comment never says so. Someone reading it could believe only findLocalMatch goes through TrackMatcher and decide the object can be simplified.

I will make the wording plural ("lookups") and swap the closing sentence for a mention of SettingsContent and findMatchForItem. I still need to confirm where findMatchForItem lives and how SettingsContent reaches it, so the comment describes the real call. The visible body only has find, which delegates to findLocalMatch. This is a comment-only edit and changes no behaviour, so no test is needed.